GameSystem has two static helpers, stop() and release(), that each just forward to one Device call. The names hide what they actually do and add a needless layer. The midlet lifecycle code should make plain which device operations run on destroy and pause, and the redundant helpers should go.

Today the run loop's finish path and destroyApp both call GameSystem.stop() and then GameSystem.release(). pauseApp calls GameSystem.pause() and then GameSystem.stop(). Inside GameSystem, stop() only calls Device.clearInput() and release() only calls Device.releaseResources(). The names make stop sound like it halts the game, which is misleading, especially next to pause(). So I am calling Device.clearInput() and Device.releaseResources() directly at those three sites and deleting both wrappers. pause() stays as it is, because it does real work on GameSystem's own state (it sets active to false).

The order of operations has to stay the same: clear input before releasing resources, and pause before clearing input. The call to handleEvent and the destroyed/finished flags should also be untouched. Any other callers of stop() or release() would need updating, so I'll search for them before deleting. This is a pure refactor. A check only needs to confirm that the project compiles and that pause, destroy and the run loop's finish path still run the same device calls in the same order.